The news adapter still calls the date formatter and the image decoder as plain top-level functions with the value passed in. The shared helpers are now used in receiver style elsewhere, for example `formatClock` in the history rows. The news list should match this and keep compiling against the current helpers.

Right now `NewsActionsViewHolder.bind` sets the date text with `formatLong(data.startDate)` and decodes the picture with `toBitmap(data.image)`. The other code that uses these shared helpers, such as the history track row calling `timeBegin.formatClock()`, calls them as extensions on the value. So this adapter is probably one of the remaining call sites of the old function form. If those helpers are redefined as extensions, this file stops compiling.

The fix is to switch the two calls to `data.startDate.formatLong()` and `data.image.toBitmap()`. Nothing else in the binding changes: the null check on the decoded bitmap and the height scaling keep the same logic. I still need to look for any other callers of the old function forms and confirm the receiver types match `startDate` and `image`, including nullability. A test should bind one news item and check that the date text and the image are the same as before.